The bill view model shared by the Kasa-style bill screens is being reworked, and the time-of-use period customization screen still calls its old accessors for the price config, its live data, the seasonal-pricing switch and the save call. That screen has to move to the reworked view model along with the bill type, season config and setting screens. Users should see no change: the editor still loads the saved schedule, writes the chosen season's weekday and weekend hours, and saves as before.

The period fragment observes the price config live data in initData and bails out unless there is a timeOfUseConfig. On save it does nothing without a billingType. If seasonal pricing is on, it picks summerConfig for position 0 and winterConfig otherwise, then steps through billingItems two cells at a time, so index / 2 is the hour, and writes weekdayConfig and weekendConfig. If seasonal pricing is off, it needs summerConfig, fills it, and points winterConfig's weekday and weekend arrays at summer's. Either way it then saves.

The logic stays. Only the view model calls move: the live data becomes configLiveData, the config becomes currentConfig (the setting screen already uses that name), the seasonal flag becomes seasonSyncState, and saving becomes commitConfig. The bill type screen calls saveConfig and watches loadingState to finish the activity. I use commitConfig here because this screen is a step inside the flow, not its end. Before relying on that, I need to check that commitConfig keeps the edit so that a later save still sends it.

The riskiest part is the flag. The old name said "seasonal pricing enabled", and true meant each season is edited on its own. "seasonSyncState" reads as if true might mean the seasons are kept in sync, which is the opposite. I have to confirm that true still means separate seasons, or the two branches swap. A test should cover three things. With seasons separate, position 0 changes only summer and any other position only winter. With seasons not separate, winter ends up with summer's weekday and weekend arrays. A config without timeOfUseConfig is ignored in the observer, and without summerConfig it is ignored on save.